The network module builds its Gson instance, its Gson converter factory and its Retrofit instance through classes with unclear names (a_2, g_2, y0_2) and single-letter fields and methods such as builder.b, builder.d and builder.a(...). Nobody can tell what these calls do, and they break easily whenever the library setup changes. The module should use the standard public Gson, Retrofit and Retrofit Gson converter APIs, with the same naming and long-serialization policies, the same client, base URL and converter as today. Other modules are moving to the standard Gson converter as well.

Right now `gson` calls a Gson constructor directly. It passes an excluder taken from `g_2.c`, the IDENTITY field naming policy, an instance-creator map, two bare `true` flags, the DEFAULT long policy and three hand-assembled factory lists, one of them reversed with `Collections.reverse`. `gsonConverterFactory` is typed as `a_2` and built with `a_2(gson)`. `retrofit` builds a `y0_2`, sets its `b` field to the client, calls `a(...)` with `BaseUrl.instance.getBaseUrl()`, adds the converter to the list in field `d`, and finishes with `b()`. The meaning can only be guessed from the `requireNonNull` messages ("client == null", "factory == null"). That guesswork is the problem.

I'll map each call to its public equivalent. `y0_2` becomes `Retrofit.Builder()`, with `client(okHttpClient)`, `baseUrl(...)`, `addConverterFactory(gsonConverterFactory)` and `build()`. `a_2` becomes `GsonConverterFactory`, created through `GsonConverterFactory.create(gson)`, which matches what the other Retrofit module now does. For Gson I'll go through `GsonBuilder()` with `setFieldNamingPolicy` and `setLongSerializationPolicy`, not the raw constructor, because the constructor's parameters are internal and change between Gson versions. The excluder reference becomes `Excluder.DEFAULT`. After that, the remaining locals (excluder, instance creators, factory lists) no longer feed the builder. I'd rather remove them soon than leave them looking meaningful.

The risky part is Gson behaviour. The old constructor took two `true` flags whose meaning isn't clear from here, and `GsonBuilder().create()` uses its own defaults for things like null serialization and HTML escaping. If those flags turned on something the builder leaves off by default, JSON output would change quietly. I need to check what they were, and add the matching builder option if one is needed. The build also probably needs the Retrofit Gson converter dependency declared, and its Retrofit and Gson versions need to agree with the ones already in use. The `requireNonNull` checks can stay; they do no harm.

A test should build the module and check several things. Retrofit should carry `okHttpClient` and the configured base URL. Its converter factories should include the `GsonConverterFactory`. `gson` should serialize a sample object with IDENTITY field names and longs as numbers. A round-trip test on a representative API model, including a null field, would show any change in null handling.